Every Robolectric UI test that talks to the stub API server repeats the same setup: a field holding the server, a start call with the working directory, and an `@After` that stops it. `OpenToolTest` is worse, because it starts the server only inside its `tapFirstTool` helper while still stopping it unconditionally in teardown. I want starting and stopping the stub server to be shared test support that each test class declares once. Every test should then get a running server before its own setup and a guaranteed shutdown afterwards, and adding a new test class should not mean copying this boilerplate again.

Right now `OpenToolTest` keeps a plain `ApiServer server` field. `tapFirstTool` assigns it by calling `ApiServer.start(new File("."))` and then writes `detailRedirectType` into the server's config. An `@After stopServer` calls `server.stop()` with no null check. So any test in the class that fails, or returns, before reaching `tapFirstTool` ends in teardown on a null field. The resulting error can bury the real failure. BannerVideoTest, UploadTest, HomeTest, LoginTest and BrowseTest each carry their own copy of the start/stop pair, mostly in `@Before`/`@After`, so the lifecycle is defined in many places and nothing keeps them alike.

The cleanest fix is a JUnit rule in `testsupport`, next to `Launcher` and `Waits`. I'll call it `ApiServerRule` and have it expose the running server as a `server` field. Each class then declares `@Rule public final ApiServerRule api = new ApiServerRule();` and refers to `api.server`. I could instead add a shared base class with `@Before`/`@After`, but these classes already have their own `@Before` methods, and inheritance would tie them to one hierarchy. A rule composes with whatever setup a class already has. A rule also wraps the class's `@Before` and `@After` methods, so the server is up before `startHome` in HomeTest and BrowseTest launches the app, and it is stopped even when a test throws. The rule itself should be checked to make sure it calls `stop()` in a finally-style path and starts the server from the same working directory the tests use now.

For `OpenToolTest`, the behavioural shift is that the server now starts before every test instead of only when `tapFirstTool` runs. That helps: the null teardown disappears, and tests that never tap a tool just have an idle server. `tapFirstTool` keeps putting `detailRedirectType` into the config before `Launcher.launch()`, so the app still reads the intended redirect type on startup. Every `server.getBaseUrl()` in the type-2 web view test, the type-3 view-intent test and the picture-save test becomes `api.server.getBaseUrl()`. The imports switch from `After` and `stubs.server.ApiServer` to `Rule` and `testsupport.ApiServerRule`. `java.io.File` stays in `OpenToolTest` because the save test still builds files with it.

The same conversion applies to the other test classes. BannerVideoTest and UploadTest lose their whole `@Before`/`@After` pair. HomeTest and BrowseTest keep their `@Before` but drop the start line. LoginTest's `@Before` is renamed `loggedOut` because all it does now is log out. `java.io.File` imports that only served the start call go away; where I can't confirm `File` is otherwise unused, I leave the import alone.

No new test is needed beyond the existing suite. The suite should still pass unchanged and should pin down two things. Config written to the server before launch must still reach the app; the redirect-type and banner-video tests cover this. Teardown must not throw when a test never touches the server.